The main screen activity no longer compiles against the rest of the app. It still points at the old home fragment and login dialog classes, the old login-reminder event bean, and old utility and view-model method names that the project has since renamed. It also calls the permission, video-player and theme libraries through short names whose meaning is unclear. I want the activity brought in line with the current classes and the libraries' readable APIs so the app builds again. Login prompts, membership-expiry reminders, back handling and video release must keep working as they do now.

The activity drives several flows. It hosts the home and mine fragments, asks for storage permission, and auto-logs in. It shows membership-expiry dialogs at most once per 24 hours. It reacts to a login-reminder event on the main thread, and for old users it opens one of two login dialogs. Every one of these touches something that has been renamed elsewhere. The home fragment is now `MainFragment`, and its border-refresh method is `onMaskClicked`. The login methods on `LoginViewModel` are `wxLogin` and `qqLogin`. `RxNet` exposes a companion `instance` with an `iRxNet` property, and the other Kotlin callers in this pass use `RxNet.instance.iRxNet`. The user-preferences helper is `UserPreferences`, and the day-difference helper lives in `CommonUtils` as `daysFromToday`.

For the preferences helper I import `UserPreferences as UserSp`, the same way the other Kotlin files in this pass do. That keeps every `UserSp.getInstance()` call site untouched, so the rename doesn't spread through the file. The login-reminder event is now received as `WordEntry` from the `com.alretra.learnenglish.b` package. Its `level` takes the place of the old `type`, and `word` and `translation` take the places of mobile and password. The `when` keeps the same four cases, so level 1 calls `userLogin(word, translation)`, 2 does the third-party login, 3 auto-logs in, and 4 does nothing. I still need to check that every poster of this event fills those fields with that meaning.

The two dialog fields need care. Before, the no-phone branch built `LoginOldUserDialog(this)` and the phone branch built `LoginRemindDialog(this, phone)`. With the current classes, the single-argument dialog is `LoginRemindDialog` and the phone-taking one is `OldUserLoginDialog`. I keep the field names and retype them to match: `loginOldUserDialog` becomes `LoginRemindDialog?` and `loginRemindDialog` becomes `OldUserLoginDialog?`. Which dialog opens in each branch stays as it was. I should confirm these constructor signatures against the dialog classes, because the field names now read oddly against their types.

The library calls with unclear names get their readable forms. The storage-permission request becomes `RxPermissions(this).request(...).subscribe()`. The Lollipop status-bar colour comes from `ThemeUtils.getColorById`, which `MainFragment` now uses too. The player calls become `Jzvd.backPress()` in `onBackPressed` and `onKeyDown`, and `Jzvd.releaseAllVideos()` in `onPause`. One side effect deserves a look. The border refresh is guarded by `fragments[0] is MainFragment`, but the first fragment used to be `MainFragment1`, so that check probably never matched unless `MainFragment1` subclasses `MainFragment`. Now it will match and `onMaskClicked` will actually run.

The expiry logic keeps its bounds. The expired dialog needs a day count in -5..0, `membershipFlag == 0` and `needShow`, and its remind day is the absolute value. The expiring dialog needs 0..6 with `membershipFlag == 1` and `needShow`. The log line that checks 1..5 is rewritten with `in`, which has the same meaning as the old `contains`. One comment still mentions `getDaysLeft`, and I should update it.

Tests should pin these things down. Level 1 passes `word` and `translation` to `userLogin`. A true result from `Jzvd.backPress()` consumes the back press. The two expiry ranges still meet at 0, and the flag test keeps them apart there. Each branch of the old-user check opens the dialog class the branch expects.